In the order detail activity, several local variables have names that say nothing about what they hold. These are `bu1` for the image loader, `tmp` for the parsed medical date, and another `tmp` for the number of zeros used to pad a doctor id. Readers have to trace each one to learn its meaning, and the reuse of `tmp` for unrelated things makes the code harder to maintain. Give these locals descriptive names. Behaviour must stay exactly the same.

Right now `refurbishUI` builds a `BitmapUtils` called `bu1` to show the patient head image. It then parses `getRegResp.getMedDate()` into a `Date` called `tmp` and formats it as `seeDate`. Further down, the doctor-id padding code computes `tmp = 10 - docId.length()` and appends that many zeros. None of these names tells the reader what the value is, and two unrelated locals both called `tmp` add to the confusion. Related activities are getting the same kind of cleanup, for example `nullStr` becoming `genderText` and `intent2` becoming `healthInfoIntent`. So this file should follow the same pattern.

I'll rename these to `bitmapUtils`, `medDate` and `zeroCount`. Each name states what the variable holds, and each rename is confined to its own scope. I considered extracting helpers, such as a padding method, or reworking the date parsing. That would go beyond a naming cleanup and risk changing behaviour, so I'm doing straight renames only.

Edge cases carry over unchanged. The `docId.length() < 10` guard still decides whether any padding happens, and the loop bound is the same count under a new name. The date parsing and formatting calls are untouched. Because every use of each variable has to be renamed along with its declaration, I'll check that none of the old names is still referenced in its scope. For testing, a compile plus the existing checks should be enough. A test that pins down the padded id for a short id and for an id of length 10 or more would show the rename changed nothing.